Several things go wrong in the mistake-challenge screen. When "remove correct answers" is on and the server request to delete them fails, the challenge just sits there: no result page and no message. Pressing back throws away the saved drafts even when the user then chooses to keep practising. Skipping a new-topic question leaves its layout on screen. The elapsed time saved for answered questions is close to zero instead of the real answering time. Users should always reach the results, keep their drafts unless they actually leave, and get correct timing data.

When the challenge ends with isRemove set, onChallengeEnd calls deleteErrorsThenFinish, and the result page opens only from the success callback. The onFailure override is empty, and the comment says plainly that failure does nothing. A network or server error therefore leaves the user on a finished challenge with nothing to tap. In onFailure I want to show a toast using R.string.unknown_error and then open the result page anyway. The removal did not happen, so I pass false for the flag that probably tells the result page whether questions were removed. I'd rather not retry automatically. A retry loop can still strand the user, while showing the results gets them unstuck, and the wrong questions are simply still there next time.

To open the result page from onFailure I need the same inputs the non-removal branch uses. I count totalCorrect by walking answerLog and summing the "correct" booleans. I read CHAPTER_ID from the intent with a default of 0. I pass missionId, totalCount, chapterQuestionCount, chapterName, knowledgeIdArray and wrongQuestions cast to ArrayList<YQQuestion>. This probably mirrors the else branch of onChallengeEnd, so I should compare the two and make sure the argument order matches openResultPage. The cast is worth checking too, since wrongQuestions has to actually be an ArrayList at runtime.

In onBackPressed the call to deleteDraftsByType("DRAFT_TYPE_FROM_MISTAKE_CHALLENGE") runs first, before the confirm dialog. Choosing "continue exercise" then leaves the user in a session that has already lost its drafts, and the comment even documents that. I move the deletion into the two paths that really leave the screen: the "sure quit" click listener, and the branch taken before the questions have loaded. The continue button passes a null listener, so after the move it does nothing and the drafts survive. The order inside each exit path stays: delete, setResult(1), then super.onBackPressed.

The skip path for new-topic questions records an empty answer as wrong with recordAnswer("", 0) and schedules the next step, but never hides the new-topic layout, so it lingers over whatever comes next. I call hideNewTopicLayout before recording. I should confirm that this helper is the same one the normal new-topic flow uses, and that calling it when the layout is already hidden does no harm.

For timing, onAnswerCorrect and onAnswerWrong call recordAnswer and scheduleNextStep first, and only then compute elapsedSeconds from startTimeSeconds4. The comment notes that recordAnswer restarts the timer, so the value measures only the instant since that restart. I move the elapsed-time read and the setElapsedTime call on question.getUser_answer() ahead of recordAnswer. That way the time is taken from the real start, and it is already stored if recordAnswer or the next step reads it. The later reset of startTimeSeconds4 and setItemNotClickable stay as they are.

The comment on note image URLs claims the list is replaced only when a path was rewritten. In fact every non-empty path is added, rewritten or not, so I correct the comment without touching the logic. Tests should check these points. A failing delete request still opens the result page with the correct count and the no-removal flag. Back followed by "continue" keeps the drafts, while quitting deletes them. Skipping a new-topic question hides its layout. The elapsed time stored for an answer reflects the real delay between the question appearing and the answer being chosen.